The dispatcher class `ActivityLambdaDispatcher` holds single-argument callbacks shared by several screens and features, including IM, the find page, contacts and notification settings. Its name points at one activity and at lambdas, which misleads readers about what it is for. It should be renamed to describe its actual role, and every caller updated.

In ImStateUpdater's mode that sends a request, the error path calls `ActivityLambdaDispatcher(19).invoke(it)`. That class picks a shared single-argument callback by `caseIndex`. Its users are spread across the codebase: MainActivity's bus handlers and notification-setting lookup, FindFragment's "more" button, CallbackDispatcher's friend-list error path, and a notification channel test. The name ties it to an activity, which it isn't. I'll rename it to `SharedCallbackDispatcher` and keep the package and case numbering as they are. I'm not splitting it into separate classes because that would touch every index and its behaviour, and I want this to be a pure rename.

Here I only change the import and the error handler's constructor call. Index 19 stays, so the error behaviour is unchanged. Every other caller, plus the comment in CallbackDispatcher that names the class, needs the same edit, and the project should be searched for any leftover references. The existing NotificationChannelTest, which uses index 0, should still pass once it is updated. No new test is needed because behaviour doesn't change.